The log-in and log-out requests in MainActivity each carry their own copy of the same network-failure handling: log the error, dismiss the progress dialog and show "Error occured !". The two copies can easily drift apart when one is edited and the other is not. Both requests should share one failure handler, so that a failed request always behaves the same way, with no change in what the user sees.

Right now the log-in request and the logout request are each built with an anonymous Response.ErrorListener passed straight into the request constructor. The two bodies are identical. Each logs "onErrorResponse: " plus error.getMessage() under TAG, calls mprogress.dismiss(), and calls showSweetError(MainActivity.this, "Error occured !"). Nothing in either copy depends on the request it belongs to, so there is no reason to keep two.

I'll make one private final field on the activity holding a single ErrorListener and pass that field to both requests. I prefer a field to a helper method that builds a new listener each time, because the listener has no state of its own and one instance is enough. Initializing it as a field is fine because it only touches mprogress and MainActivity.this when it is called, and by then onCreate has run. It reads mprogress at call time, so the value it sees is whatever the field holds then. The success listeners, with their distinct messages such as "Invalid reply from the server" and "Logout failed", stay separate. A test should check that a Volley error on either login or logout dismisses the dialog and shows "Error occured !".